The logging helper in BidLogger is hard to read and easy to get wrong. Every caller passes a bare number (3, 5 or 6) as the Android log priority, and the central log method names its parameters after unrelated things, such as additionalReward, callbackRegistrar, playerId and gravity, with loop counters called i2 and i3. Someone maintaining this cannot tell at a glance which level a call logs at or what each argument means. I want the priorities and parameters to say what they are, with no change at all to what gets logged or how long messages are split.

Today every short entry point in BidLogger, such as d, e, f, l, o, p, r, s, t and w, forwards to one log method with a literal integer for the priority. 3 is used for debug, 5 for warn and 6 for error, and the only thing tying those numbers to meaning is a Javadoc comment above log. That method takes the priority as additionalReward, the source object as callbackRegistrar, the message string as playerId and the throwable as gravity. It passes the last four to formatMessage and then writes the result with Log.println under the tag "BidMachineLog".

The names are the problem, not the behaviour. They describe nothing the method does, so anyone reading a call like log(5, obj, null, lazyValue, null) has to open the method and recall the Android constants to know it logs at warn. Some entry names are also misleading. d(Throwable) and e(Object, Throwable) both log at warn, not debug or error. I don't want to change those levels here, because that would change output. Spelling them out as Log.WARN at least makes the mismatch visible to anyone reading the code.

I'll replace each literal with the matching android.util.Log constant: Log.DEBUG for 3, Log.WARN for 5 and Log.ERROR for 6. The file already calls Log.println, so Log is imported and no new import is needed. I'll rename the parameters to priority, source, message, lazyValue (kept as is) and throwable, and rewrite the Javadoc to say callers pass Log.DEBUG, Log.WARN or Log.ERROR. I could add private named constants inside the class instead. But Log's own constants are the values Log.println expects, so a second set of names would only add a layer to keep in sync.

The chunking loop stays the same in logic, with only clearer names. The counter i2 becomes chunk and the offset i3 becomes start. The number of chunks is still (length + 999) / 1000, and the split only happens when the string is longer than 1000 characters. Each substring still runs from start to the smaller of the string length and start + 1000. The existing comment's example, 2,500 characters giving three chunks, still holds. A message of exactly 1000 characters still goes through the single println branch.

The edge cases are the boundaries of that split: exactly 1000 characters, 1001, and an exact multiple like 2000, where the last chunk must not be empty. None of these change under the rename, but they are what a regression test should cover. Because only parameter names change and not types or order, the public signature log(int, Object, String, b_2, Throwable) stays compatible with any outside callers. Those callers probably pass literals too, and they still need a look to decide whether to convert them the same way.

A test should capture the priority passed to Log.println for each entry point, for example with a shadowed or mocked Log. It should check that d(String) and r give DEBUG; d(Throwable), e(Object, Throwable), f, l, o and w give WARN; and e(String), p and t give ERROR. Separately, it should feed log strings of 1000, 1001 and 2500 characters. It should check that they produce one, two and three println calls under "BidMachineLog", with the chunks joining back into the original string.